Toast messages across the app go through a helper named `ToastUtil`. That name says nothing about its role as the shared way of showing short tips, and it sits badly next to the other presenter-style classes. Callers should use the `TipPresenter` name everywhere, including the Google Fit result messages in the guide screen. The texts shown and when they appear stay exactly as they are today.

In the guide screen, the Google Fit `onResult` callback shows a toast through `ToastUtil.INSTANCE.showToast` with the app context. On success it marks the rookie Google Fit task done, shows `R.string.ji`, syncs steps and navigates to `R.id.w1`. On failure it shows `R.string.jh`. The analytics call runs after either branch. The helper's type is now `TipPresenter`, so here I only swap the import and the two call sites. The arguments stay as they are: the app context and the same string resources.

Other callers reach the singleton in different ways. Some Java files use `INSTANCE`, others use `instance`, and the Kotlin files call `ToastUtil.showToast` directly. So every file needs its own look, and the Kotlin ones move to `TipPresenter.instance`. I still need to confirm that `TipPresenter` exposes both `INSTANCE` and `instance` and keeps the same `showToast(Context, String)` signature. A test should pin down that the success branch still toasts `ji` before navigating, and that the failure branch toasts `jh` without navigating.